Skill group metrics should list queued users longest-wait first, but they come out in arrival order. Separately, when skill-group relations are saved, per-agent allot counts are recalculated under the wrong tenant code. Both need fixing so dashboards and allocation counts are correct.

In the skill group metrics path, queueUsersAll is streamed, sorted by getWaitTime in reverse, and collected into a list. The result is never assigned back, so the sort does nothing. Everything after it, including the groupingBy step mentioned in the comment, still sees the original order. The fix is to reassign the collected list to queueUsersAll. I prefer this to sorting in place with List.sort because getQueueUsers may return a list I shouldn't mutate, and the stream already builds a new list. One edge case remains: if a queue user has a null waitTime, Comparator.comparing will throw. That is not a new risk, since this comparator already ran each time collect executed the stream.

In the relation save loop, countAllCsAllotItems takes relBO.getTenantCode(). The request's tenant code belongs to saveReqBO, and relBO's tenant code is probably unset or may differ, so the tenant should come from saveReqBO. Tests should check two things: the items come out in descending waitTime order, and the count service is called with saveReqBO's tenant code.